MultiSelectRecord declares its column maps with nullable keys and values, and columnValueMap itself is nullable, so every reader has to null-check things that are never null in practice. The type should say what the data is: non-null column name mapped to non-null text value, so callers can read these maps directly.

Today GetAssignedRecordCollector builds MultiSelectRecord by copying recordMap1 into a HashMap<String?, String> and recordMap into a HashMap<String?, String?>. That matches the entity's loose declaration, whose doc comment tells readers to check both the map and its keys for null. The producers don't actually produce nulls. The repository fills its maps from JSON keys via opt().toString(), so a JSON null arrives as the string "null", not a null value. So I'm tightening MultiSelectRecord to Map<String, String> for both maps, with columnValueMap no longer nullable, rather than adding more null checks at each reader.

Here that means copying into HashMap<String, String> for both maps. I need to confirm that recordMap and recordMap1 really are typed with non-null keys and values. If recordMap can hold null values, the copy won't compile, and I'll have to fix the source type rather than cast around it. The repository's two construction sites change the same way. Readers that used safe calls on columnValueMap probably need cleanup; that still needs a look. A test should check that the "ID", "LOCKED_FOR_ME", "APPROVAL_STATE" and "STOP_PROCESSING" values end up in columnValueMap unchanged.